The Robolectric mediation example uses two private helpers whose names, formA and formB, say nothing about what they do. One configures, initializes and shows ads for the Criteo and Amazon adapters. The other sets parameters and a load listener on one mediated ad, then checks integration. Readers of the example have to open each helper to learn its job. The sibling error-path tests reuse the same opaque "form A / form B" wording in their test names. The helpers and those test names should describe their behavior, so the example reads as documentation of how each network is exercised.

Today the example class has two private helpers. formA takes a MediationAdapter and a JSONObject ad config. It reads the adapter's name, calls configure with the context and an empty JSONObject, and calls initialize. The rest of its body goes on to drive the ads. formB takes a MediatedAd, a display name and a parameters string. It sets the parameters from that string, attaches a Recorder as the load listener and calls checkIntegration. The run test calls formA for Criteo and Amazon. It calls formB for the MobFox banner and interstitial and for the UnityAds interstitial and rewarded ads. The names are letters, not descriptions, so the test body reads as a sequence of unexplained steps.

The cause is plain naming. Nothing about the behavior is wrong. I want names that state what each helper does at the call site. For formA, configureAndShowAds fits: the helper configures and initializes the adapter and then exercises the ads with the passed config. For formB, loadWithParameters fits, because the helper's job is to apply the parameters JSON and drive the load through a recording listener. I considered folding the helpers inline into run, since each is short. That would duplicate the formB steps four times and the formA body twice, and make run much longer. Renaming keeps the structure and fixes the readability.

The signatures stay exactly as they are: same parameter types, same order, same checked exception. The bodies do not change, so the printed output and recorded callbacks should be identical. The only call sites are in run: two for the first helper and four for the second. All of them get updated together, so nothing dangles. Because both helpers are private, no other class can depend on the old names. I don't need to worry about outside callers or deprecation.

The wording "form A / form B" also leaks into the error-path test class. Its test names refer to formA and formB no-fill behavior. Those should be renamed to name the networks involved: Criteo and Amazon for the first, MobFox and UnityAds for the second. That way a failing test report says which adapters broke. Test method names show up in reports and IDE runners, so this matters more there than in the example. Any other references to the old form names across the project probably deserve a search too, such as comments or documentation.

No new test is needed, since behavior doesn't move. The check is that the example and the error-path tests still compile and pass. The renamed error-path tests should still assert what they did before. For Criteo and Amazon, no fill maps to no-more-inventory and other failures map to unknown. For MobFox and UnityAds, no fill is no-more-inventory and errors are unknown. Running the suite after the rename pins that down.